The expression-language interpreter API now names its function and context types ExprLangFunction and ExprLangContext, where the old names were RenriBexFunction and RenriBexContext. The DSQL map editor's functions view still refers to the old names. It has to compile and behave exactly as before against the renamed API.

The functions tree content provider's getParent checks whether an element is a RenriBexFunction. If it is, and an input is set, it asks DsqlCategoriesAndFunctions for that function's category. For anything else it returns null. The interpreter API type has been renamed to ExprLangFunction, so this import and the instanceof check and cast must follow. I want a pure rename here, with no behaviour change. Adding an adapter or keeping the old type as an alias would leave two names for the same thing.

The rename does not stop at this class. DsqlCategoriesAndFunctions takes the context and exposes getCategory, and it has to switch to ExprLangContext and ExprLangFunction. The same applies to DsqlFuncCategory's function list, the pattern filter, the DsqlFunctions interface, the expression evaluator and DsqlMapServicesUtils. I'll search the project for any remaining RenriBex references. A test should check two things: getParent still returns the function's category, and it returns null when there is no input.